A CellGrid built without an explicit font can fail once it is given a label and the label is cleared, because its font stays unset. Its layout also reserves scrollbar space on the wrong sides, so cells are measured against the wrong width and height. Both should just work.

The `font` field in CellGrid has no initial value, so any path that measures text before a font is assigned probably dereferences null. The plain case in the toolkit test, a grid constructed with `false, 0` that then calls `setLabel` and expects `clearLabel` to return true, probably goes through such a path. I want to give the field a default small plain system font right at its declaration. That way every constructor and every subclass gets it without my having to hunt down each one. A caller can still replace it later. Separately, the layout code shrinks `w` when `hScrollVisible` is set and `h` when `vScrollVisible` is set. That is backwards. A vertical scrollbar eats horizontal space and a horizontal one eats vertical space.

For the fix, I keep the 3-pixel reservation and only swap which flag controls which dimension. Both reductions still apply only when `scrollbarsEnabled` is on. The test should pin down that the label can be set and then cleared on a grid with no explicit font. A check that a grid showing only a vertical scrollbar loses width but not height would also help. The related thumb arithmetic in ScrollingTextPanel is a separate precision fix and does not affect this.